The dialog that asks for an album's name, used when creating a new album or renaming one, is called CustomColorDialog. The name suggests a colour picker and misleads anyone reading the listeners and tests that use it. It should be renamed to match its purpose, with no change in behaviour.

The dialog in the dialog package only collects a name. It has an EditText called nameInput, and a NameInputCallback receives the typed name. OK passes a non-empty name to the saver and closes the dialog, while an empty name keeps it open. Cancel closes it without saving. In ColorNameConfirmListener the default branch casts target to this dialog, reads nameInput as typed with no trimming, and the comment at the top of onClick names the class. I rename the class and its constructor, and leave fields, the callback interface name and behaviour alone. I keep ColorNameConfirmListener's own name even though it also mentions colour, so the edit stays a plain rename of one type.

Every reference has to move together, or the build breaks. That means the import and cast here, the matching branch in ColorPresetClickListener, FilterDialog's rename row, AlbumRenameListener, DialogResultCallback, both AddAlbumClickListener classes, and the casts in WidgetFragmentTest and PhotoAlbumTest. The existing tests already cover the important behaviour, since they check that an empty name leaves the dialog showing and that a valid name leads on to the size dialog. They only need the new type name.